The relevance-team member and department pickers compare selectType against bare numbers like 211–215 in many places. This makes the checks hard to read and easy to mistype. Each mode should be referred to by a meaningful name that all screens and adapters share.

In ManyMemberAdapter, singleSelectHideView hides the select icon when selectType is 213 or 211 and otherwise uses the select status as the drawable level. The same literals recur across the relevance-team screens. The activity title, the hidden bottom bar, dept-versus-member loading, the sure() branches, the search filtering and the member-count hiding all test raw ints. Nothing in these files says which number means single person, many person, single dept, many dept or dept-plus-person.

I'll use one shared set of named constants in the organization package and import it everywhere these literals appear, instead of defining local constants per file, which would drift. An enum would mean changing how selectType is passed through intents, so constants keep the int contract intact. Each replacement must map to the same value: 211 single person, 212 many person, 213 single dept, 214 many dept, 215 dept-plus-person. A test should confirm the constants hold exactly those values, so behavior stays identical.